The chat room's official bet panel decides three things from whether a play needs position selection: whether to show the five position checkboxes, how to build the odds list, and whether to refuse a bet. It reads that flag through a call form. That form probably no longer matches how the input play data exposes the flag now that the chat bet window is being assembled, so the panel should read the flag in the form the data offers and keep building. The checked-box count is also written more awkwardly than it needs to be.

ChatOfficialBetFragment asks inputPlayData for isNeedUnits() in three places. The panel setup uses it to show or hide unitCheckboxLayout. The order recalculation uses it to decide whether peilvs is rebuilt from the checked-position combinations. confirmBet uses it in a takeIf to decide whether the checked count is compared against needNumberCount. All three read the same boolean, so they have to change together or the fragment stops compiling.

LotteryInputPlayData probably exposes the flag as a property now rather than as a function. That would explain why the call form has to go. It also fits a Java-style "is" getter, which Kotlin reads with property syntax anyway. I'll switch every read to property access. I won't keep a forwarding function on the data class, because that would leave two spellings of the same flag. The meaning at each site stays the same: the same boolean picks between VISIBLE and GONE, between the combination path and the plain path, and between checking and not checking the count.

While I'm in onInputPlayUnitCheckChange, the checked count is a sumOf that adds 1 or 0 for each checkbox. A count over isChecked says the same thing more directly and gives the same value for five boxes, from zero to five. I'll leave confirmBet's own checkbox list and count alone. It builds its list from binding.inputPlayPanel rather than from the apply scope, and changing it isn't needed here.

Nothing else in the fragment's behaviour should move. A test should pin down the following. A play that needs units shows the checkboxes. Its hint reflects the checked count. confirmBet refuses when fewer boxes are checked than needNumberCount. A play that doesn't need units hides the layout and skips the check. I'll also confirm that no other caller still uses the call form of the flag.